The pickup page cannot yet open the trip's e-voucher screen from its e-voucher link. Nothing answers in one place whether the add-protection step should ask for an insurance postcode. Both are needed so the pickup checklist and the protection flow agree and do not each repeat the rule.

AppUtils already holds small static checks on booking state, such as the CDW cover-policy test on sessionData.booking. The pickup view is moving away from dedicated listener classes like PickupViewDismissAction and PickupClickListener to plain lambdas, for example openTripOptions(this). That means something has to launch EVoucherActivity from a plain call. I am adding startTripOptions to AppUtils. It puts the trip JSON under "args.trip" and starts the activity. The trip argument goes unused for now, since the JSON is all the screen reads.

For the postcode question I am adding isCoverAvailable(trip, hello). It returns true only when hello is non-null, hello.getCaptureInsurance() holds, the trip has a booking, and that booking's isCaptureInsurancePostcode() is set. A null hello or a missing booking gives false. A null trip is not guarded, so callers must pass one. If getCaptureInsurance returns a boxed value, null probably needs a look. The callers in the pickup view and the protection flow still need checking so they use these helpers. Tests should cover each false branch, the all-true case, and the intent's target and extra.